The password-change text watchers depend on null-check helpers with cryptic names (j.c from z.s.c). That makes them hard to read and ties them to names no one recognizes. They should use the standard Kotlin runtime intrinsics instead, so a reader can see at once what each check does. Behaviour stays the same.

Right now ConfirmPasswordTextWatcher pulls tilRetypePassword and then tilNewPassword from the ChangePasswordActivity. Before each showError(layout, "") call it runs j.c(layout), imported from z.s.c. That name is unclear, but it is used as a not-null assertion on the layout. The same pattern shows up in the sibling watchers and in the observers and click listeners elsewhere. I want every one of them to refer to the named runtime types: Intrinsics.checkNotNull for j.c, Intrinsics.checkNotNullParameter for j.e, and Ref.ObjectRef with its element field for s and its e field. That is better than adding a local helper, which would be one more nonstandard name.

In this file the only edits are the import and the two assertion calls. The order stays the same: retyped-field error is cleared first, then the new-password error. A null layout should still fail the assertion before showError runs. I need to check that kotlin.jvm.internal is on the classpath and that no z.s.c imports are left. A test should type into the retype field and confirm that both error messages are cleared.